When sign-in is refused online, or a stored token has expired, the sync screen gets no callback. The progress bar keeps spinning and the user never learns why. Errors from the sync read are silently dropped as well. Refused logins and failed reads should reach the listener with their message, so the UI can recover and show it.

Today onAuthenticationError only clears mFbNode and logs the message. The listener never hears about it, so SyncOverviewFragment leaves its progress bar visible. A stored expired token also stays in preferences and gets retried on every start. The onCancelled handler on the sync read is empty, so a refused read leaves the listener attached and silent. I'll add onSyncError(String) to OnSyncCompletedListener. Offline is different: login() has already told the listener, so a second callback would double up, and a token kept while offline should survive for the next start. That is why I act only when isOnline(). In that case I drop KEY_FIREBASE_USER and KEY_FIREBASE_TOKEN and report the error.

In onCancelled I'll log the message, remove the listener from mFbNode and report the error. Every implementer of the interface needs the new method, including the ManagersTest stub and the fragment. The fragment should hide the progress bar, fall back to loggedOut() when no longer logged in, and toast the message. A test should cover several things: after a refused sign-in, the progress bar is gone and the error text is toasted. It should also check that an expired stored token on restart leaves the user logged out with the login form visible.